Several setter methods in the AppPreferences class have parameter names that are hard to read or don't follow Java naming conventions. There is a capitalized parameter that looks like a type name, single-letter names such as b and s, a snake_case name, an all-lowercase run-together name, and one name that doesn't match the data it holds. Please rename these parameters to clear camelCase names that say what each value is. Behaviour must not change at all: the same preference keys are written with the same values. The goal is easier reading and a quieter lint report.

Each of these setters takes one value, sometimes serializes it with JsonSerializer, stores it under a fixed key through the editor, and calls apply. The logic is fine. Only the parameter names are poor. setCategoryMenuData has a parameter called CategoryMenu, with a leading capital, so it reads like a class. It also sits right beside the local string categoryMenu, which differs from it only by case. setAbTestingFlag and setSideMenuBanner use b and s. setNotificationPermissionDone has isNotification_permission_done, which mixes camelCase and snake_case. setCodeEnteringStripShown and setSortDataList use iscodeenteringstripshown and keysortdatalist, all lowercase. setUserTagData calls its UserTagData argument userData, which is misleading.

I will name each parameter after what it holds, in lower camelCase: categoryMenuData, abTestingFlag, notificationPermissionDone, codeEnteringStripShown, sideMenuBanner, sortDataList and userTagData. I'm dropping the "is" prefix from the boolean names so they line up with the method names. I am not touching the preference key strings. Values already stored on devices are read back by those exact keys, so renaming a key such as "Is_notification_permission_done" or "Key_UserTagData" would silently lose saved data. Some keys look inconsistent too, but they have to stay as they are. The local variables, such as categoryMenu, jsonResponse and userTagDataJSON, also stay. Once the parameter is renamed, categoryMenu no longer clashes with anything.

Java parameter names are not part of a method's signature, so callers are unaffected. Nothing else in the project should need to change. The one thing to check is that every body refers to the new name. A leftover reference to the old name would not compile, so the compiler catches it. There is also no local in these bodies that shares a new name and could be picked up by mistake.

No new behaviour needs testing. If tests exist around AppPreferences, they should show that each setter still writes under the same key, and that getting the value back returns what was set. That covers the booleans, the banner string, and the JSON round trip for CategoryMenuData, the sort list and UserTagData. A successful build plus those existing checks is enough.